In the project browser, sorting by creation date should put the most recently created project at the top. Someone choosing that order almost always wants the project they just made. Today the newest project does not reliably appear first.

The browser's toolbar has a "created" sort entry, R.id.sort_created. As far as I can tell, its comparator probably orders projects by creation time ascending, or by something that only loosely follows creation time. That leaves the newest project at the bottom instead of the top. The fix belongs in that comparison: compare creation times in descending order. Reversing the displayed list afterwards would also flip whatever other order shares that path, so I avoid it. I still need to check how a Project records its creation time. If two projects can share a timestamp, a stable tie-break, such as by name, keeps the order predictable.

The test creates Charlie, Delta and Echo in that order. It sleeps briefly before each one so their creation times are distinct. It then opens the browser, triggers the created sort through the toolbar menu, and expects Echo, Delta, Charlie at positions 0 to 2. This only holds if any fixture projects from HyperionTestCase are older than these three, which I should confirm.